The parsing of assets/locations.txt is written twice: once in PhoneCodeUtils for the phone codes and once in LocationDatabase when it fills its tables. The line format needs to be read in one place. Then a change to the file format cannot leave one reader out of step with the other.

Right now PhoneCodeUtils opens locations.txt through BaseApplication.gContext.assets, reads every line, splits each on '|' and keeps the "C" rows. From those rows it builds a PhoneCodeEntity out of fields 4, 2 and 3. LocationDatabase.fill opens the same asset and splits each line the same way with forEachLine. The format description sits only as a comment on fill. I'm adding a companion function, LocationDatabase.records(context), which returns every line already split into fields, and I'm moving that format comment onto it. Both fill and PhoneCodeUtils will call records. I'm putting it in the companion object and not in a separate util because the database already owns the format.

With this, fill reads all lines into memory and no longer streams them. That's fine for a small asset. The filtering on "C" and the field indices stay as they were, so the phone codes and the list order should not change. A test should check that getPhoneCodeBeans still returns the same entries in file order, and that the countries and states tables still fill correctly.